The handler hooks that Unit calls when it takes damage or dies have generic names (apply, applyWith, applyBetween, onTick) that say nothing about when they fire. Because of that, the call sites and overrides are hard to read and easy to misuse. Rename them so each name states its event.

In the damage path, Unit calls Figures.figureImpl.applyWith(from, this, damage) once a hit lands. When HP reaches zero it calls applyBetween(from, this), but only if there is an attacker, and then apply(this, from). In Figure_two, applyBetween grants the killer experience and applyWith handles damage-based experience. onTick is not a tick at all: it adds experience and levels the hero up. None of these names says what it does. I'll rename them to onDamaged, onKill, onKilled and addExperience. The argument order and the null check on from stay as they are, so the behaviour does not change.

Since the hooks are declared on ActionHandler, the base class, its doc comment, Figure_two's overrides and its internal calls all have to change together, along with BattleTest's direct calls to onTick. Any other ActionHandler subclasses also probably need renaming, and that still needs a look. Existing tests on levelling and experience should pass unchanged under the new names.